The Compose lambdas in the chat screen code check their receiver parameters and compare composite keys through an unclear helper class, O3.j_2, with the one-letter methods f and a. A reader cannot tell what these calls do without going to the helper, and the code depends on it for basic null checks and equality. I want these sites to use the standard Kotlin runtime checks directly, so the null-parameter checks and key comparisons read plainly. Behaviour must not change: null receivers still fail with the same parameter name, and keys are still rewritten only when needed.

In the chat screen content class, every composable lambda starts by casting its arguments: a scope such as l.u_2 or t.c_2, the composer K.r_2, and an int of changed flags. It then calls O3.j_2.f with a string like "$this$AnimatedVisibility" or "$this$item" and the scope object. Going by the names and where it sits, this is probably a non-null check on the receiver, but the helper's name says nothing. Further down, each layout node writes its compound key only when composer.O is set or when O3.j_2.a(composer.P(), key) is false. That reads like an equality test on the stored key and the current one, and the comments around it say so: the key is written only on insert or when it differs.

The trouble is readability and needless indirection. O3.j_2 is a one-letter class with one-letter methods, and it stands for two well-known operations in the Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly with fully qualified names. That way no imports need adding, and the intent shows at each call site. The same pattern shows up in ChatContent, ChatInfoContent and DialogButtonText, so I will make the same replacement there, so that the whole chat UI reads the same way. Other files probably use the helper too. Once nothing refers to O3.j_2 any longer, whether it can go still needs a look.

The one trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the parameter name second. So every f call becomes checkNotNullParameter(scope, "$this$…"), with the two swapped. If I swap by mistake, the scope object is passed where the String parameter name is expected, so the call does not compile. I will check each site. For the equality calls the order does not matter, but I keep composer.P() first and the key second, as now, to keep the diff-free reading simple.

Another option is to drop the receiver checks altogether. The casts just before them would not catch a null anyway, and these scopes come from Compose itself. But that would change behaviour on a broken call path, since an early failure that names the parameter would become a later NullPointerException elsewhere. I prefer a one-for-one swap. Likewise I will not turn the areEqual calls into == on ints. composer.P() returns an object, and the keys are ints that get boxed. areEqual treats a null stored value as not equal, and it compares boxed values through equals, which is exactly the comparison I want. A plain reference comparison could wrongly see equal boxed ints as different.

Edge cases. When the slot is new, composer.O is true, so the key is written without checking equality. That stays the same. When P() returns null, areEqual returns false, the negation is true, and the key is written, which matches the comment. The skip paths, where (changedFlags & 0x11) == 16 and composer.F() lead to composer.U(), are left as they are. The ChatContent padding check that uses mask 0x13 against 18 is also left as it is.

For tests, I want one case where a composable lambda is given a null receiver. It should throw the standard null-parameter exception, and the message should name "$this$item" (or the matching receiver name), so that the argument order is pinned down. I also want a composition test that recomposes with unchanged keys and checks that the set-key path runs only on insert or when the key changes. Finally, an existing UI snapshot of the chat screen should come out the same after the change.